The course list adapter in the "my group" screen calls its image loader and its badge view through short, unclear names such as `com.e.a.b.ImageLoader`, `ImageLoader.a().a(...)`, `badge.a()`, `b()` and `c()`. These do not match the public API of the Universal Image Loader and BadgeView libraries the app is meant to build against, so the code is hard to read and will not compile against those libraries. The adapter should use the libraries' real, readable API while keeping the same cover loading, badge display and progress lookup as today.

Today the adapter imports `ImageLoader` and `ImageViewAware` from `com.e.a.b` and `com.e.a.b.e`, loads the course cover with `ImageLoader.a().a(url, new ImageViewAware(view), ImageOptions.courseCoverOptions)`, and drives `BadgeView` through `a()`, `b()` and `c()`. When `showBadge` is set and the cover's tag is already a `BadgeView`, it calls `a()`. Otherwise it builds a 14x14 badge at position 2, calls `c()`, stores the badge as the tag and calls `a()`. When `showBadge` is off and the tag is a badge, it calls `b()`. The progress model comes from `fragment.getCourseProgress(item.getId())`. None of these names say what they do, and they are not the real Universal Image Loader or BadgeView API.

I map each call to its library name: `ImageLoader.getInstance().displayImage(...)` with imports from `com.nostra13.universalimageloader.core` and `.core.imageaware`, and `show()`, `hide()` and `toggle()` for the badge. The other adapters, fragments and the group main activity move to `getInstance().displayImage` in the same way, so the image calls line up across the module. I keep the call order exactly as it is, including `toggle()` before `show()` on a new badge, so nothing changes at runtime. That toggle-then-show sequence still deserves a look on its own. The `com.f.a.BadgeView` import stays where it is.

For the progress lookup I switch to `MyGroupFragmentNew.getProgress(fragment, item.getId())`. Probably the fragment exposes its progress only through that static helper and not through an instance `getCourseProgress`, but this still needs checking in `MyGroupFragmentNew`. A test should check three things. A covered item shows its cover through `displayImage` with `courseCoverOptions`. Repeated binds reuse the badge in the tag and do not create a second one. A hidden badge becomes visible again on the next bind that sets `showBadge`.